The FoxDrive sub-folder view model no longer builds against the shared presentation helpers. Those helpers have been reworked: the combined-LiveData helper, the connectivity check in the base view model and the error-dialog model now have different signatures. Every other screen has been moved over, but this one still uses the old forms. Please bring it in line so the project compiles again. Its behaviour must not change: the empty state, FAB state, folder access, the offline notices and the rename, delete and download error dialogs should all work as they do today.

This view model derives three values from several sources through `CombinedLiveData`: `emptyState`, `fabState` and `folderAccess`. Each one reads `data[0]`, `data[1]` and the other slots by position and casts them. Before it reloads, opens a folder, renames or downloads, it checks `isInternetAvailable`. When the check fails it posts to `showNoInternetConnectionActionLiveData`. Server failures are shown through `showErrorActionLiveData` as a `DialogInfo` that carries a string resource in `resMsg`. All three of these APIs have changed in the shared code, so this file is now out of step with it.

`CombinedLiveData` now takes only the result type, so `<Any, X>` becomes `<X>` in all three places. The lambda body stays as it is. The data still arrives as a positional list, which is why the class comment about the fixed order still holds. That order is current item, isParent, employees type, then participants type, and changing it on either side still throws a ClassCastException. I am not touching the order or the casts. Going to typed sources would be a larger change, and the other callers of the helper probably still depend on the list form.

In the base view model, `isInternetAvailable` is now a function. The new `BaseFoxDriveViewModel` already calls `isInternetAvailable()` when it builds its items-list params, so this file follows that pattern. There are four call sites. In `onRefresh` the check only shows the notice; the reload and the size fetch still go ahead. In `openFolder` the check applies only when `nonback` is true, and then it returns early. The rename and download paths check and return early as well. Each call keeps its place and its surrounding condition, so the short-circuit in `nonback && !isInternetAvailable()` still skips the connectivity call on back navigation. Two of these checks run inside `viewModelScope.launch`, so they are evaluated when the coroutine runs, the same moment as now.

In `DialogInfo`, the parameter `resMsg` is now `messageResId`. There are four call sites. Rename uses it for "already exists" on a 400 and "not found" on a 404. Download uses it for "not found" on a 404. Delete uses it for "not allowed to delete" on a 400. These are named arguments, so this is a direct rename. The `onRefresh()` call after each dialog stays.

I should also search the rest of this file for other uses of these three APIs, and check whether the view's observers or any related classes still use the old `DialogInfo` field name. The fragment that renders `showErrorActionLiveData` probably reads the field through the base class, so it needs a look too.

For tests, I want the observable behaviour pinned down, since the signature changes themselves are checked by the compiler. While offline, `openFolder` with `nonback = true` posts the no-internet action and loads nothing. With `nonback = false` it proceeds without checking connectivity. `onRefresh` while offline posts the notice and still attempts the reload. A rename that gets a `MobileServiceError` 400 emits a dialog whose message resource is `fox_drive_already_exists` and then triggers a refresh. A 404 does the same with `fox_drive_not_found`, and a delete that gets a 400 maps to `fox_drive_not_allowed_to_delete`. For the combined values, feeding the four sources in the documented order should produce the same empty state as before.